Several Java source files in the app indent with tabs, while the wanted project convention is four spaces. AbstractFragment is one of them, along with a few helper and widget classes. The mix makes diffs noisy and renders inconsistently across editors and review tools. These files should be brought in line with the four-space style. Nothing about how the app behaves should change.

AbstractFragment holds the protected MainActivity field parent and an onResume that sends an app-view hit through TrackingManager's tracker, using the name from the abstract getScreenName. It also has a getContext that returns getActivity. Every level of this is indented with tabs. The other classes in the same set are DottedSeekBar, BitmapUtils, CollapseHelper and MemoryHelper, and they have the same problem. I am converting each tab level to four spaces and changing nothing else: no tokens, no comments, no javadoc wording, and no member order.

The cleanest approach is to do these files together as a pure whitespace change, kept apart from any logic edits. A reviewer can then confirm it with a whitespace-insensitive comparison, and later history stays readable. I will leave the trailing-space line inside the getScreenName javadoc exactly as it is rather than tidy it up. That keeps the change strictly about indentation. Whether other files in the project still use tabs, and whether a formatter setting should enforce the style, needs a separate look. There is no behaviour to test. The check is that the project compiles and that a diff ignoring whitespace comes out empty.